The screen for neglecting small changes does not fully restore what was saved. On load, only the enabled flag comes back, and the selected change type is left at whatever it was. After a successful save, the view model still treats the old saved settings as the baseline. Loaded settings should show the saved type, and a save should become the new baseline.

Right now the `savedState` subscriber pushes only `data.neglectEnabled` into `neglectEnabled` and then sets `currentState`. The `type` relay never hears about the saved selection, so the UI keeps its default type even when the stored entity says otherwise. The save path is also incomplete. When `NeglectSmallChangesEntity.save` succeeds it emits `SUCCESS_SAVE`, but `savedState` keeps the old value. Anything that compares current against saved, probably a dirty or unsaved-changes check, stays stale.

To recover the type index, I build a candidate entity for each t from 0 to 3, with only flag t set and the loaded `neglectEnabled`. I compare each candidate to `data` using `equals` and call `type.accept(t)` on a match. This reuses the entity's own equality and needs no new accessor. If no candidate matches, for example when no flag or several flags are set, `type` is left alone. `type` and `neglectEnabled` each recombine, so `currentState` has to be set last, and I update the comment to say so. After a successful save I push `currentState`'s value into `savedState`. That re-triggers the subscriber, which is fine because it just reapplies the same values. Tests should check that loading an entity with type index 2 emits 2 on `type`, and that after a save `savedState` equals `currentState`.